In the chart creator factory, the method that hands out a chart creator for a numeric code uses meaningless names: the parameter is called paramInt and the local is localIChartCreator. Readers of the factory cannot tell what the integer means without reading the whole switch. Rename them to say what they are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now createChartCreator takes an int named paramInt, switches on it, and assigns a new creator to localIChartCreator for codes 1 through 11, from VerticalChartSettings up to LineChartCreator. Any other code leaves the local null, and null is returned, which matches the doc comment. The names carry no meaning. The parameter is really a chart type code and the local is just the creator being built. I'll rename them to chartType and creator. Only this method's own scope is affected, because a Java parameter name is not part of the signature, so callers need no change. The same kind of cleanup fits other classes, such as the mouse and key handlers in RubberBandState, where arg0 and arg1 become source and event.

I'm keeping the shape the method has now. I could return directly from each case or replace the switch with a lookup table, and that would be tidier. But it would turn a pure rename into a change in structure, which is harder to review and risks shifting how unknown codes or the fall-off case behave. Case 11 has no break, but it is the last case, so control simply falls out of the switch. A test should check that each code from 1 to 11 yields an instance of its expected class, and that values outside that range, such as 0 or 12, still return null.